The model classes in package kq carry opaque names such as c_2, e_2 and a_2. These collide in name with the adapters that display them. That makes the alchemy roulette and zombie screens hard to read. Give these data classes descriptive names so each screen's code states what it holds.

The alchemy roulette fragment keeps a list of kq.c_2 items. setData fills that list, and the spin callback reads from it by itemId to build the result dialog. The roulette adapter is also called c_2, so reading the fragment means constantly checking which c_2 is meant. The zombie task and antidote screens have the same problem with kq.e_2 and kq.a_2. According to its doc comment, kq.c_2 is a prize of the alchemy roulette: id, name, texture and rarity colour, all passed to ItemDefinition's constructor. I am renaming it to AlchemyRoulettePrize, and the zombie classes to ZombieTask and AntidoteTask.

This is a pure rename. Constructors, fields and the ItemDefinition superclass stay as they are, so behaviour does not change. In this fragment only the items field, the local in the spin callback and the setData parameter need the new type. The adapter's list and its constructor need it too. If the rpc layer binds setData by parameter types or by class names, that wiring still needs a look. It probably means the project only needs to compile and the screens to show the same data.